The Android activity class that hosts the Unity player mixes fully qualified class names with short imported names for the same types. The base activity, the window flag constant, the build version check and the UUID construction are written in long form in some places and short form in others, sometimes on the same line. This makes the class harder to read and review. Please make these references consistent and short, with no change in behaviour. Screen-on, orientation, battery reporting and the machine-code value sent to Unity must all work exactly as before.

The class extends com.unity3d.player.UnityPlayerActivity by its full name, while UnityPlayer is referred to by its short name elsewhere. In onCreate, the setFlags call on the window passes android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as the first argument and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as the second. That shows WindowManager is already importable by its short name. The build check in getUniquePsuedoID writes android.os.Build.VERSION twice but then calls Build.getSerial and reads Build.SERIAL directly. The UUID is built as java.util.UUID in three places: once in the method that sends ZSY_SaveMachineCode, and twice in getUniquePsuedoID.

Nothing here is a bug. It is just inconsistency that makes the code look as if different types are involved. I want every one of these references to use its simple name. I am not going to switch everything to full names instead, because most of the file already uses short names and the existing imports cover them.

The thing to check is the import block. Build and WindowManager are clearly resolvable, since they are already used unqualified. For UUID and UnityPlayerActivity I still need to confirm that java.util.UUID and com.unity3d.player.UnityPlayerActivity are imported, or that the activity is in the same package. If either is missing, I add the import, or the class will not compile. I also need to make sure no other UUID or UnityPlayerActivity type is imported that would resolve differently or clash.

Behaviour has to stay identical. The SDK_INT comparison against VERSION_CODES.O stays the same, and the catch block that falls back to "serial" is untouched. The two UUID constructions still take the hash codes of m_szDevIDShort and the serial, and the one sent to Unity still combines the androidId and uniqueId hashes. So the ID string reaching "main" is the same as before. A build of the project is the main check. Beyond that, a test on a device or emulator should confirm that the machine code string is unchanged for a given device and that the keep-screen-on flag is still applied.